Across the binding module classes, the `kind` field and the private constructor sit in an odd spot, in the middle of the static provider methods. Readers have to scroll past unrelated factories to find what an instance actually holds. Each class should read in the conventional order: fields first, then the constructor, then the static factory methods. Behavior must not change.

In SyncPolicyModule, the documented `kind` field ("Which factory method assembled this binding.") and the private `SyncPolicyModule(String kind)` constructor come after `provideNetworkPolicy`. They are separated from the other public fields and split the static methods in two. ThumbnailModule, RecyclerModule, UploadBindings, SegmentBindings, RequestModule and ServiceWiring have the same layout. This is purely a readability problem. The class comment tells readers to look at `kind` to learn which method built an instance, so that field should be the first thing they see.

I'll move `kind` and its comment to the top of the field block and put the constructor right after the fields, ahead of `provideNetworkPolicy` and `provideSyncPolicy`. I could instead leave the code in place and add a comment pointing to it, but that keeps the confusing order. In Java, declaration order of a final field assigned in a constructor doesn't affect compilation or behavior. No signatures or bodies change, so the existing tests should pass unchanged. The other module classes get the same reordering so they all stay consistent.